The customer-info screen cannot load its option lists, such as customer type and source. The request for them goes to an address that does not match the server's endpoint naming, so the dropdowns stay empty or fail to load. The app should fetch these options successfully, like the other customer endpoints.

The Config class holds the endpoint URLs as static strings, each built from IP_ADDRESS plus an action path. Every neighbouring customer endpoint ends in ".do", for example getPersonClienteleList.do, addPersonClientele.do and getClienteleInfo.do. GET_CUSTOMER_TYPE_URL is the one exception: it points at customer-Customer-initCustomerInfo with no suffix. The backend probably routes only ".do" actions, so a request to the bare path is probably never mapped to the handler that returns customer types and sources. That would explain why the lists never arrive.

The smallest fix is to append ".do" to that one constant. Callers keep using GET_CUSTOMER_TYPE_URL unchanged, so no other file needs editing, though a quick search for any place that appends ".do" itself would be worthwhile to avoid a doubled suffix. Changing how URLs are composed in general is not warranted. A simple check could assert that every customer endpoint string in Config ends with ".do", which would catch this kind of omission again.